The analysis expandable list adapter gives subclasses no way to tell the list which layout each row uses, so every row shares one view type. Subclasses should supply a per-row layout, and the section listener and click callback names should match the listener interfaces they use.

This adapter does not override getItemViewType today, so the view type comes from the sectioned base class. Subclasses cannot tie a row's view type to the layout they inflate for it. I will override getItemViewType to return a new abstract getLayoutId(position). A layout resource id is a unique int, so it can serve as the view type directly, and I do not need a separate mapping between view types and layouts. The existing doc comment says rows are built from the header layout, the same resource as layoutResId. Subclasses that only produce headers should therefore return that id. Every concrete subclass must now implement getLayoutId, so I still need to check each one.

Two names change as well. The section holder's setStateListener becomes setSectionListener. In the header click path, the call becomes clickListener.onSelect(sectionFilterAction, section.getId(), section.position) instead of onItemAction. The listener interface probably renames its method to match, and every caller of setStateListener has to be updated.

A test should check that getItemViewType equals getLayoutId at each position. It should also check that a tap on a bound section calls onSelect with the filter action, the section id and the position, and that a null listener is skipped.